In the geNorm interpretation panel, the sentence that lists reference gene or sample names breaks when a name contains &, < or >. The panel renders form-text markup, so such names either fail to display or corrupt the text. Names should appear exactly as the user entered them.

buildFormattedListOfStrings joins names into a sentence: "A, B and C" for three, "A" for one, an empty string for none. It appends each name verbatim. The result goes into form-text markup, so a name like "GAPDH<2>" or "A&B" is read as markup. It then probably either throws a parse error or renders wrong. The fix is to escape each name where it is appended: & first, then < and >. Escaping & first matters, because otherwise the & in "&lt;" would be escaped a second time. The " and " and comma separators are our own text and stay unescaped, so escaping the joined string instead is also workable, but escaping per name keeps the intent clear.

Quotes probably do not need escaping in text content. Whether other places that build markup from names need the same escaping still needs a look. A test should check that ["A&B","<x>"] produces "A&amp;B and &lt;x&gt;". It should also check that plain names, a single name and an empty list come out unchanged.